The two helpers in PropertyUitls that add a labelled property row, addPropertyView and addPropertyView2, take a final String parameter named type2. That name says nothing about its purpose: it is the text shown when the key is missing from the JSON object or its value is empty. Anyone reading a call site or the doc comment has to dig into the body to learn this. Please give the parameter a name that describes its role and update the doc comment to match. Behaviour and the method signatures as seen by callers must not change.

Both methods look up the value with JsonUtil.getValueByKey(jsonObject, key). When the result is null, or when it equals "", they build a SectionedLinearLayout holding two TextViews: the title (with a full-width colon appended in addPropertyView, as given in addPropertyView2) and the text from the last parameter, type2. So type2 is plainly a fallback shown when no real value exists. The name reads like a leftover or a copy from somewhere and hides that meaning. The Javadoc has to explain it in prose, which is a sign the name is wrong.

I'm renaming the parameter to defaultValue in both methods and replacing every use of type2 in each body. There are four such uses in total: two per method, one in the empty-string branch and one in the null branch. I'm also rewording the addPropertyView doc comment to mention defaultValue instead of type2. The addPropertyView2 comment only refers back to addPropertyView, so it can stay as it is. I'm keeping the other oddities alone, such as the spelling of tittle and the class name, because changing them would widen the change. A class rename would also affect callers. Parameter names are not part of the Java call contract, so every existing call site compiles unchanged and nothing else in the project needs editing.

The one risk is a missed reference. If any type2 stayed behind in a body, the code would fail to compile rather than fall back silently, so the compiler will catch it. I'm checking that the non-empty branches, which are not part of this edit, don't reference the old name either.

No behaviour changes, so a test only needs to confirm that nothing shifted. For both methods, a missing key and an empty-string value should each add one row whose second TextView shows the supplied default. The title should keep its colon only in addPropertyView. A present, non-empty value should still render as before.